When a splash app-open or interstitial ad finishes loading, the activity's loading dialog does not reliably appear during the one-second wait before the ad shows. The "ad pending" signal should reach the same shared state whose dismissal closes that dialog, so it opens and closes consistently.

Right now, when onAdLoaded fires (and the fragment is neither paused nor gone), it posts TRUE to canRequestAdsLiveData on getViewModel(). It then schedules SplashRunnable step 1 (or step 3 for app-open) after 1000 ms. The dismissal and failure paths in AdDismissCallback post FALSE to consentLiveData instead. The open and close signals therefore go to different LiveData, and whatever drives the dialog only hears one of them. I want the TRUE to go to getMainViewModel().consentLiveData, probably the activity-shared model, and I'll make the same change in SplashAppOpenAdCallback and in SplashRunnable step 0. The fragment's callback field becomes adDismissCallback, its handler becomes mainHandler, navigateNext becomes navigateToNext, and Settings.adShowing becomes isShowingAd. I'll also type the override as onAdLoaded(InterstitialAd) rather than casting from Object.

The paused or gone case stays as it is: the ad is stored and nothing is scheduled. A test should check two things. First, that loading posts TRUE to the main view model's consentLiveData and stores the ad. Second, that dismissal or a failed show posts FALSE to the same LiveData.